Two problems show up in the reader. First, when bookmark updates are synchronous, removing a bookmark from the current page does not refresh the bookmark state shown to the user, so the display can go stale. Second, book content served through the plugin path can be reported with the wrong length, which may truncate pages or embedded resources. Removing a bookmark should update the display immediately in synchronous mode, and served content should report its true full size.

In the bookmark toggle, the removal branch drops the page position from `bookmarks` and calls `removeBookmark` on the bookmark handler, then only reports usage. When `getParameters().asyncBookmarksUpdate()` is false, nothing tells the UI that the list changed. I'll post message 3000 with the updated `bookmarks` through `handler`, but only in synchronous mode, since in async mode the update probably arrives some other way. That code is bare and unclear; I should check whether a named constant exists for it and whether the add branch already sends the same message. A test should check that removal in sync mode sends exactly one such message with the updated list, and that async mode sends none.

For plugin content, the length is read after the stream is opened, using `in.available()` with any `IOException` ignored and 0 kept. `available()` only promises a count of bytes that can be read without blocking, not the total size. So for streams from `ContentReader` it probably under-reports, and that wrong number goes into both `buildHeaders` and `PluginData`. I'll work out `length` inside the same try block that opens the stream. Assets keep using `available()`, which is probably the full size for asset streams. Content streams take `ContentReader.getInstance().getSize(baseUrl)`. A failure there now goes to the existing catch instead of being swallowed, and the `IOException` import goes. A test should serve a content entry larger than one buffer and check that the reported length matches its real size.